The dialog warning that a depot is unknown during setup still relies on helper names that the rest of the app is moving away from. These are the activity store provider class, the class-ref-to-Java-class conversion, and a direct write into the alert builder's internal params to set the message. Other screens that fetch view models and build alerts are being switched to one common set of helpers, and this dialog should follow them. The dialog's behaviour must not change: the same formatted message, buttons and shared view model.

Right now the dialog takes the host activity from the fragment and builds a factory provider, a store provider (ActivityStoreProvider3) and an extras provider from it. It gets DepotSetupViewModel2 through a ViewModelProvider, using CommonUtils.toJavaClass to turn the wrapped class ref into a Java class. It then reads formState.displayName and puts that into the skip-dialog message template. To set the message on MaterialAlertBuilder it writes to dialogBuilder.params.message directly. Elsewhere the same step is moving to CommonUtils.resolveClass. InputFragment, for example, is replacing a raw builder.params.g assignment with setMessage. This file therefore mixes old and new helpers.

I'll switch the store provider to StoreProducer, built from the same activity. The view model then still comes from the activity's store and stays shared with the rest of the setup flow. I'll use CommonUtils.resolveClass for the class lookup and call setMessage on the builder. I prefer the setter to keeping the field write because the field name is not consistent across call sites, as the params.g case shows. Going through the builder's own API also means any internal bookkeeping the setter does isn't skipped. I'm leaving the surrounding logic alone: the String.format call, Arrays.copyOf on the argument array, the not-null check and both button listeners. The existing comment notes that a null displayName prints as "null", and this change does not alter that.

I still need to confirm that StoreProducer.invoke returns the activity's ViewModelStore, and that resolveClass maps the ClassRef the same way toJavaClass did. A test should show the dialog setting the formatted message with the depot's display name, and that the view model instance is the same one the activity's other fragments use.